In the events view model, the LiveData for closing an event, checking a student in and checking a student out is typed with an unclear `d0` class imported from package `h`. The public methods `checkIn`, `checkOut` and `loadCloseEvent` expose that type to every caller. It tells a reader nothing, and it probably does not line up with the OkHttp body type the network layer now hands back. These results should be typed as a plain OkHttp response body so the code builds against the current API and reads clearly.

Right now `closeEventLiveData`, `checkInLiveData` and `checkOutLiveData` are declared as `MutableLiveData<Response<d0>>`. The public `checkIn`, `checkOut` and `loadCloseEvent` return that same type. The rest of the file's imports are ordinary: `CompositeDisposable` and `Consumer` from RxJava, and Timber. The `h.d0` import is the odd one out, and I can't tell from the name what it represents. The API interface being introduced alongside imports `okhttp3.ResponseBody`, so the close, check-in and check-out endpoints probably return that. A `d0`-typed LiveData would then no longer accept what the repository emits.

The straightforward fix is to swap the import for `okhttp3.ResponseBody` and change the three fields and three return types to `Response<ResponseBody>`. I could keep `d0` alive with a typealias, but that would leave the unclear name in the public signatures and hide the real type from callers. Swapping it outright is clearer. The private helpers `postCheckIn`, `postCheckOut` and `fetchCloseEvent` push repository results into these LiveData. I still need to check that the values they set are `ResponseBody`, so the types agree end to end. `MainViewModel` and `StudentUIViewModel` get the same treatment for their `deleteTokenData` and `pushTokenData` fields, so the whole view-model layer uses one body type.

Fragments or activities that observe these three methods declare observers over `Response<d0>` today, so those need a look and an update too. A unit test should stub the repository to emit a `ResponseBody` for check-in, check-out and close. It should then assert that each LiveData delivers `Response.success` carrying that exact body, and `Response.error` when the stub fails.